The settings screen cannot show how much space the app's caches and downloaded files take, and clearing them gives no sign of whether it worked. Users want a readable cache size, such as "1.5KB", and a clear action that reports success.

Today `clear()` deletes `internalDir()` and `externalDir()`, but nothing measures what they hold. I am adding a recursive size walk shaped like `delete`. When `listFiles()` returns null, the entry counts as a file with its `length()`; a missing path then adds 0. When `externalDir()` equals `internalDir()`, I skip the second walk so the same directory is not counted twice. For `clearCache` I report success by measuring again after `clear()` rather than tracking every delete result, because leftover files are what matter to the user.

`formatSize` prints plain bytes below 1024. Above that it divides by 1024 and shows one decimal in KB, MB or GB, and it stops at GB even for huge values. I use `Locale.US` so the decimal point stays a dot in every locale. Tests should pin 0, 1023, 1024 ("1.0KB"), 1536 ("1.5KB") and a value past GB. The settings screen probably still needs wiring to these calls, so that needs a look.